When the game starts on a device where the phone-state permission has not been granted, initialising the SDK bridge with Init_SDK does not reliably report device info to Unity. It should still send that info, with an empty IMEI and the correct network type, so the game works without the permission.

In windplaynotification, Init_SDK probably reads the IMEI through TelephonyManager with no guard. Without READ_PHONE_STATE that call can throw a SecurityException, which likely aborts the device-info message before it reaches UnityPlayer. The network type comes from ConnectivityManager and does not depend on that permission, so nothing else should be lost. I will guard only the IMEI read, either by checking the permission first or by catching the failure, and fall back to an empty string. That keeps the message format unchanged. Dropping the message or asking for the permission would change what the Unity side receives.

The test turns off the permission on the shadowed TelephonyManager and sets up a Wi-Fi connection with network(ConnectivityManager.TYPE_WIFI, 0). It then calls Init_SDK and asserts that the second entry in UnityPlayer.messages ends with "|IMEI=|NETWORKTYPE=WIFI)". This pins both the empty IMEI field and that the later fields are still filled in.